The anonymous function classes across the word-prediction code reach their enclosing classes' private members through long package-qualified accessor names, like `ginger$wordPrediction$SuggestionGenerator$$capitalizeFirstLetter`. These names are hard to read and easy to break. Callers should use the members' plain names, with behaviour left unchanged.

Right now the replacement-candidate mapping in `getDetailedSuggestions` walks out through `$$anonfun$$$outer()` to the generator. It then calls `capitalizeFirstLetter` under its fully qualified mangled name, passing `c.suggestionCandidate()` and the captured `shouldCapitalizeBySentence$1`. The same long-name pattern runs through other closures. Examples include `addNameAndOrganization`, `getMaxFrequencyOfInnerNgram`, `createReplacementCandidate`, `getCorrectionForVariation`, `getVariantsAtIndex`, `prefixExists`, and the `creators`, `inner` and `initialCandidatesGenerator` fields.

I'll change every call site to the plain member name. I'll keep the `$outer` and `$$anonfun$$$outer()` chains as they are, so each call still lands on the same instance with the same arguments. The enclosing classes probably need those members exposed under the plain names, and that still needs checking in each one. `switchLetters$1` in `SwitchLettersVariationsCreator` is a special case: it becomes `switchLetters`, so that method must exist with that name. One useful test is that suggestions still come out capitalized when `shouldCapitalizeBySentence` is true. Another is that swipe suggestions and completion candidates are unchanged.